The settings screen has to compile and behave correctly against the utility library the project uses. When it opens, it should show the size of the app's cache folder. Tapping "clear" (rlClear) should empty that folder and refresh the label, so users can see and free cached space.

SettingsActivity holds cacheFile, the app's cache folder as a File, which its Dagger component provides. In initData it sets tvCache from FileUtils.getDirSize(cacheFile). In the rlClear handler it calls CleanUtils.cleanCustomDir(cacheFile) and then reads the size again. The calls have to match the utility library's current signatures. Probably getDirSize is no longer available for this use, and cleanCustomDir takes a path string, not a File. I'll switch both size reads to FileUtils.getSize(cacheFile) and pass cacheFile.getPath() to the cleaner. I'm keeping the File field rather than changing what the component injects, because other callers may expect a File and only the cleaner wants a string.

The existing comment says the size is read again after cleaning, so the label shows whatever remains. That matters if some files can't be deleted, and I keep that order. getSize's exact output format still needs a look. A test should open the screen with files in the cache folder, check that tvCache shows a size, then click rlClear. It should check that the folder is emptied and that the label is refreshed to match what remains.